On the apply-complete transit screen, status polling misbehaves when the fragment goes to the background. Stopping the fragment sets a stop flag, but a delayed query that is already posted still fires while the screen is stopped. When the user returns, clearing the flag alone does not restart polling, so a poll that was waiting is simply lost. Polling should pause cleanly while the fragment is stopped and pick up again on return.

Today intervalRequestGetApplyBo checks stopIntervalQuery only at scheduling time and posts a Runnable on mH after intervalDelay, which then calls requestGetApplyBo. onStop cancels HTTP requests and sets stopIntervalQuery, but the posted Runnable is left on the handler, so it still runs after the fragment stops. onStart clears the flag and schedules nothing, so a poll that was waiting never resumes. I want onStop to call mH.removeCallbacksAndMessages(null) so nothing fires while stopped. To resume only what was actually waiting, I'll track with a new boolean, mPollPending. It is set when a poll is posted and cleared when the Runnable runs. onStart checks it and reposts through intervalRequestGetApplyBo. That keeps the existing guard and intervalDelay handling instead of calling requestGetApplyBo directly.

The removal in onStop has to leave mPollPending true. That is exactly what tells onStart a poll was dropped. In onStart I clear any leftover callbacks and reset the flag before reposting, so only one Runnable is ever queued. Because the reposted wait reuses intervalDelay, the backoff does not restart from the beginning. I should check whether anything else posts on mH, since removing all callbacks and messages would drop those too. The stale comments on intervalRequestGetApplyBo and onStart need updating. A test should pin three things: no query runs between onStop and onStart, exactly one poll is rescheduled after onStart when one was pending, and nothing is rescheduled when none was pending.